Cloud manager methods can only be run through the full method path, which takes a result Bundle and a list of managed local ids from the caller. One method's task cannot simply run another method on its own open database and get that method's answer back. This should be easy, so methods can be composed inside one piece of work.

Today IMethod has doExecute and isNeedFileHandle. It writes into a Bundle the caller passes in, and it also needs an ArrayList<Long> of managed local ids. A task that wants to call another method inside its own work, on the same SupportSQLiteDatabase, has to build both of these itself, call doExecute, and then read the answer. Each caller would repeat that setup. I will add a default execute on the interface. It creates a fresh Bundle and an empty id list, delegates to doExecute, and returns the Bundle.

A default method keeps every implementation unchanged. A static helper in Util would also work, but it reads worse at the call site. The managed ids gathered by the nested call are dropped. That is probably fine, because the outer task tracks its own work, but it still needs a look at each call site that uses the ids. Exceptions pass straight through to the caller. A test should check that the returned Bundle holds exactly what doExecute wrote, on the database the caller passed in.